Tile is an empty shell today. Its constructors discard their arguments. getSection and getContent return null. getRow and getColumn throw at runtime, and setContent does nothing. A table tile renderer therefore cannot read or rewrite a tile's section, position or HTML content while the table renders. Tile should keep and report these values so renderers work.

Right now every Tile accessor is a stub. getRow and getColumn unbox a null Integer, so calling either throws a NullPointerException. getSection and getContent return null, and setContent throws the value away. DataTable is being filled in to build a Tile for each header and cell and pass it to a TableTileRenderer. The new DataTable test has a renderer that checks getSection against TableSection.LEFT and wraps getContent in bold tags. That only works if Tile holds real state.

I'll keep section, row and column final, because a tile's place does not change. Content stays mutable, since rewriting it is the whole purpose of the renderer hook. The three-argument constructor will delegate with a null content rather than copy the field assignments. A test should check that the accessors return the constructor's values, that content starts null when not given, and that setContent replaces it.